The port-forward list panel keeps its table in a field with a generic name that says nothing about what the table holds. The same vague naming appears in other panels, such as the syslog viewer's table and the NTP key selector, so we are giving these widgets names that describe their content. The port-forward list editor reads that table throughout and must follow the renamed field, or it stops compiling. What users see must not change: listeners, the default Edit button, validation, loading, editing, deleting and inserting rows all behave exactly as they do now.

The editor works with the view's table at every step. It adds itself as the item listener, makes the Edit button the table's default button, and reads every row's strings when it validates the list. It clears and refreshes the table in setList. It reads the selected row in itemStateChanged to turn Edit and Delete on or off. It fetches the PortForward row data from COL_LOCAL_PORT when editing. It removes a row and moves the selection in deleteEntry. In insertRow it writes the four cells and selects the new row. Every one of these goes through view.entryTable.

The reason for the work lies in PortForwardListPanel. Its table field is getting a name that says it holds ports, which brings it in line with the other panels in this cleanup, such as the syslog table and the NTP key-number choice. Once the panel's field has the new name, each view.entryTable reference in this editor points at a field that no longer exists. So the work is a strict rename to view.portTable at every use, with no change in logic.

I thought about keeping the old name alive in the panel, as a second field or a getter, so this editor could stay as it is. I don't like that. Two names for one widget defeat the point of the cleanup and invite drift later. The references are all in this one class and follow a simple pattern, so updating them directly is cheap and easy to read. I also leave the surrounding code alone for now, including the odd indentation and the stray blank lines. Mixing reformatting into a rename makes the rename harder to check.

There are no behavioural edge cases, because the conditions stay the same. In deleteEntry, if the removed row index is now greater than or equal to the row count, the selection steps back by one. If that leaves it negative, the buttons are disabled. insertRow still treats -1 as "append at getRowCount()". The one real risk is a missed reference. The compiler catches those in Java code, but not any use of the old name as a string, for example in a form or layout description, a component name used for lookup, or a test that finds widgets by field name. I still need to search the project for entryTable, to find any other class that uses PortForwardListPanel, and to check that no other panel has its own field by that name that I would rename by mistake.

Beyond the panel itself, the sibling renames in this cleanup are handled in their own classes: getDescription and getHelpId becoming getCaption on some panels, and the syslog and NTP field renames. This class depends only on the port-forward panel's field. I should not touch anything else here.

For tests, the main check is that the project compiles once the panel field is renamed. After that, existing or new tests should pin the behaviour down. Selecting a row enables Edit and Delete, and clearing the selection disables them. Deleting the last row selects the one before it, and deleting the only row disables the buttons. Inserting with -1 appends a row and selects it. Editing reads the PortForward back from the local-port column. Validation sees the same row strings it saw before.